ImageListAdapter can only show thumbnails from the "Notes" asset folder. The unit topic screens need the same list with thumbnails from their own folders, and today that takes a separate adapter that copies ImageListAdapter's logic. ImageListAdapter should accept any asset folder, with existing callers still getting "Notes".

ImageListAdapter reads each thumbnail from the hard-coded path "Notes/" plus the name and ".png", then crops it to a top strip. TopicAdapter in the shared package has its own copy of getCount, getItem, getItemId and getView. The only real difference is that it picks a folder from its FOLDERS table by screen number. That duplication is what I want gone, and the hard-coded prefix is what stops reuse. So I store a folder field and open folder + "/" + fileName.

I keep the three-argument constructor and have it delegate with "Notes", so existing callers behave as before. I add a four-argument overload rather than changing the signature. TopicAdapter can then extend ImageListAdapter and pass FOLDERS[screen] to super. Before dropping its getView I still need to check that ImageListAdapter's crop and its failure path on IOException match what TopicAdapter did. TopicAdapter took a raw List, which probably compiles against List<String> only with an unchecked warning. A test should confirm that the default still opens "Notes/<name>.png" and that a given folder such as "Unit 4 Network Theorems" is used exactly, spaces and all.